The NsdManagerPublishProvider factory in the DI modules package is typed against three unclear names: b_2 for the factory interface, a_2 for the Context provider, and c_2.a for the null check. That makes the wiring hard to read and maintain. It also keeps the class apart from the standard dependency-injection types the rest of the graph should share. The factory should use the ordinary factory, provider and null-check types instead. Its behaviour must stay exactly the same: the same instance creation, the same Context lookup and the same null-failure message.

Today ApplicationModule_ProvideNsdPublishProviderFactory implements b_2<NsdManagerPublishProvider> and keeps the module plus an a_2<Context>. provideInstance calls contextProvider.get() on every call and passes the result to proxyProvideNsdPublishProvider. That method calls module.provideNsdPublishProvider(context) and hands the result to c_2.a together with the text "Cannot return null from a non-@Nullable @Provides method". From this shape, b_2 looks like a factory contract, a_2 like a provider and c_2.a like a not-null check, but the names say none of that.

I am switching the types to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding local aliases or adapters around the old names, because that only adds another layer to read. The constructor, create and provideInstance keep their parameter order and their logic, and only the provider type changes. The Context is still fetched on each call, and nothing is cached. The null message and the cast on the result stay as they are. The cast is probably redundant now but harmless, so I leave it.

The sibling factories in this package get the same change: RepositoryModule_GetPrefManagerFactory, RepositoryModule_ProvideAppSettingsStorageFactory and the UtilsModule factories. Any component or caller that passes an a_2 into create() still needs a look and has to pass a Provider instead. A test should check three things. A mocked Context provider should be queried once per provideInstance call. The module's return value should be passed through unchanged. When provideNsdPublishProvider returns null, the call should fail with exactly that message.